The update dialog is a shared singleton that keeps the last-created dialog in one field. When a second update dialog is shown before the first is closed, the first one's buttons act on the newer dialog. Each dialog's buttons should dismiss their own dialog.

UpdateDialog is used through a single static instance, and updateForceDialog assigns the new AlertDialog to the instance field dlg. The button handlers set up later in the method probably refer to that field and call dismiss on it. If updateForceDialog runs twice before the first dialog closes, dlg is overwritten. Pressing a button on the older dialog then dismisses the newer one and leaves the older one on screen. The comment on the static updateDialog field even says only the most recently shown dialog is tracked.

My fix is to drop the field and make dlg a final local in updateForceDialog. The anonymous listeners then capture the dialog they belong to, so each dialog closes itself. I'll remove the field from the singleton rather than adding extra bookkeeping to it, since no other method appears to need it. I still need to check whether anything else in the class or in its callers reads dlg. I'll also update the comment. A test should open two dialogs, press a button on the first, and check that the first closes while the second stays open.